The generated builder for the `osd.CheckObjectRequest` protobuf message does not compile. It refers to protobuf's nested types with a dollar sign, for example `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`, in its imports, its superclass and its method signatures. javac cannot resolve those names. Sibling builders in the same package have the same problem.

I want this builder to compile against the protobuf runtime with no change in behaviour. It should still extend the protobuf builder base class, expose the same descriptor accessors, and keep the same setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides. The module must build before any of these message types can be used.

Today this builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those spellings throughout: in the `extends` clause, in the return types of `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType`, in the constructor that takes a parent, and in the parameter types of the five reflective field overrides. These are nested classes of `Descriptors` and `GeneratedMessageV3`. In Java source a nested class is named with a dot. A name like `Descriptors$Descriptor` would only resolve if a top-level class had that literal name, and protobuf has none. Every one of those references therefore fails to resolve. The superclass is one of them, so nothing in the class compiles.

The class's own name, `STORAGESERVICEMANAGEMENT$CheckObjectRequest$Builder`, also contains dollar signs, as do the message and `OrBuilder` types it references. That naming is unclear, but those are top-level types declared in this package under those exact names, and they resolve. I leave them alone. Only references into `com.google.protobuf` need fixing.

The other builders I am fixing at the same time spell everything fully qualified, for example `com.google.protobuf.Descriptors.FieldDescriptor`. This file already works through imports for `ByteString`, `CodedInputStream`, `Message` and others. To stay consistent with that, I import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and write the nested types as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on.

I decide against importing the nested types directly by simple name. A bare `Builder` would sit next to this class's own builder naming and next to `Message`, which also has a nested `Builder`. That makes the code harder to read and invites an ambiguity. Qualifying through the outer class avoids this and keeps each change to a rename of the type token.

Edge cases are mostly about keeping overrides intact. The `@Override` methods must match the superclass signatures exactly. With the parameter types now resolving to the real `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor`, the annotations should be satisfied. `super(parent)` needs the parameter to be the real `GeneratedMessageV3.BuilderParent`, and the return casts stay as they are. The `extends` here stays raw. Another builder in this change passes its own type as the generic argument, so this one should get a closer look once it compiles to see what the compiler reports.

Beyond this file, the same substitution is needed in every builder in the package that uses the dollar form. I should search the whole source tree for `Descriptors$` and `GeneratedMessageV3$` rather than stopping at the files I already know about. The outer message classes and `OrBuilder` interfaces probably need the same treatment.

A test should pin down that the module compiles. It should also exercise the reflective paths this builder overrides: obtain a builder for `CheckObjectRequest`, look up a field through `getDescriptorForType()`, call `setField` and `clearField` with that `FieldDescriptor`, and build the message. The test should assert that the value round-trips and that `getDescriptor()` returns the same descriptor instance as `getDescriptorForType()`.